The shared lambda dispatcher in `GetIconPadding` no longer matches the classes it works with. The owner and payload objects it receives, and the key-event wrapper it unpacks, have been reworked elsewhere. The scroll-offset case (5), the key-event cases (10 and 11) and the pointer-consume case (13) now fail to compile, or would hit cast errors. The dispatcher needs to work with the current types while keeping its behaviour the same.

Today case 5 casts `owner` to `ScrollDriver`, reads its public `enabled` field and passes `payload` as a `ScrollSession` into `scale`. When enabled, it negates the offset before scaling and negates the result afterwards. Cases 10 and 11 unwrap `GetCloseIconTouchBounds` through a field called `first`. Case 13 casts `payload` to `TouchArea` before calling `contains`. The surrounding rework probably changed what gets captured as owner and payload for these branches. The scaling owner probably now exposes its flag only through a getter, and the key-event wrapper probably names its component differently. So each branch here still expects the old shapes.

I want to keep every branch's logic exactly as it is and only retarget the casts and member accesses. The flip-scale-flip sequence in case 5 stays, and so does its comment's example of 10 being scaled as -10. I will read the enabled flag through the accessor rather than a field. Adding adapters or keeping the old types alive would hide the mismatch instead of fixing it. I still need to check that every place building these lambdas passes objects of the new types with the same case indices. Tests should cover three things. Case 5 must give the plain scaled value when disabled and the doubly negated value when enabled. Cases 10 and 11 must forward the wrapped key event. Case 13 must call `consume` only when `contains` returns true.